Clearing the cache from Settings does not work if the download folder is already gone, for example because the user or the system deleted it. Confirming "clear cache" should still finish normally and reset the cache label to "清除缓存", not crash or get stuck.

The cache entry (tv_cache) opens a confirmation dialog. Its positive button clears whatever sits under DownloadHelper.getAbsolutePath(DownloadHelper.getDownloadPath()) and then updates the label. I suspect the clearing or the size calculation walks the folder with something like listFiles(). That returns null when the directory no longer exists, so the work probably throws before the label is reset. The right fix is to treat a missing folder as an empty cache in both the delete and the size code. Guarding only the dialog callback would leave the size code broken. I should also check whether anything later expects the folder to exist and recreate it if so. Nested directories and an unreadable folder should be handled the same way.

The test opens Settings while the folder still exists, deletes it, and asserts the delete succeeded. It then clicks tv_cache, presses the positive button, idles the main looper, and checks that the label reads "清除缓存".